Tapping a provider in the VPN DNS or app DNS provider list works only by reaching into the hosting fragment's view model from the shared click handler. That ties the adapters to specific fragments. Each adapter should report which row was tapped to a listener it is given, and the fragment's side should decide how to save the provider.

Right now `VpnDnsProviderAdapter` stores its listener as `androidx.work.impl.f_2`, a type whose purpose is unclear. Its own `OnItemClickListener` interface is empty. `DnsProviderSaveClickListener` casts that listener's `fragment` field to a concrete fragment, pulls out the view model, bounds-checks the position against `providers`, and writes the preference. So the click handler knows every fragment and view model, and it duplicates the save logic for both lists. I'll give `OnItemClickListener` an `onItemClick(int position)` method. The adapter field and constructor will take that interface. The `ViewHolder` gets an `adapter` field pointing at the outer adapter, so the click handler can reach the listener from the holder.

`AppDnsProviderAdapter` needs the same treatment. The click handler then just forwards the position to the listener. The null-list and out-of-range checks and the order of writing the preference before updating the selected index have to move into the view models, probably their save methods. The fragments will then pass a listener that calls those save methods. A test should confirm that a tap on a stale position still saves nothing, and that a valid tap saves the provider and updates the selected index.